When the active training plan is on a rest day, the plan screen's action button does nothing useful. A user following the plan cannot get past a rest day, because only a finished workout moves the plan forward. Tapping the button on a rest day should complete that day on the spot, with no workout opened. The plan's progress and day list should update to match.

Today the plan screen's fab opens the current day's workout, and the plan advances only when that workout comes back finished. A rest day has no workout to open, so the user is stuck on it. The view model is where I plan the fix. It will complete the current day the same way a finished plan workout does: it asks the repository for the plan's workout count, calls nextDayInPlan with that count (so on the last day the plan ends), and then restarts loading the plan. The activity's fab handler will call this on a rest day instead of starting an activity, and will set RESULT_OK so the plans list refreshes the same as it does after a finished day. Reusing nextDayInPlan keeps both kinds of day on one progression path, and I don't need a separate rest-day counter.

The test in ViewTrainingPlanActivityTest activates First Steps, advances it with nextDayInPlan(3) so it sits on the Rest day, opens the screen and clicks the fab. It checks that no activity was started for a result and that the result code is RESULT_OK. It also checks that getCurrentDay is now 2, that the percentage reads "66%", and that the day list shows days 1 and 2 done and day 3 Leg Burner pending. I'll also drop the stale issue reference from the class comment.